The TV activity has fallen out of step with the code around it. Its call to TvScreen uses parameter names the screen no longer accepts. It passes a retry callback where the screen now expects a connect/disconnect toggle. It still saves public-IP info with a `flag` argument the session manager no longer takes. Its own connect/disconnect extension can't reach the activity's private state. The TV build needs to compile again, the TV screen needs a working connect/disconnect action, and login and logout must behave exactly as they do now.

Today `TvActivity` keeps `sessionManager`, `embeddedVpnManager`, `pendingVpnConfig`, `connectedState` and `vpnPermissionLauncher` private. The helpers it relies on are private too: `refreshUiFromSession`, `handleVpnResult` and the public-IP refresh routines. The `connectOrDisconnectVpn` extension on `TvActivity` lives in another file and reads `connectedState`, `sessionManager` and `embeddedVpnManager` directly, and private members aren't visible to it. That extension is also moving from property-style session reads such as `currentVpnPublicIp` and `vpnUsername` to the getter functions like `getCurrentVpnPublicIp()`, which probably reflects how `SessionManager` exposes them now. `MainActivity` is getting the same visibility treatment, so I'll follow its lead and widen these members to `internal`, not public.

The login and logout bodies currently sit inline inside `setContent`, and that's most of the bulk in `onCreate`. The login path is long. It guards against blank fields and double submission, calls `VpnApiClient.login` on IO, and on success saves the credentials and clears the stored VPN selection plus both sets of public info. It then marks the session logged in and resets `connectedState`. Finally it calls `refreshOriginalPublicNetworkInfoAfterDisconnect("")` so the first non-blank IP is taken as the original. I want both flows in extension functions next to `connectOrDisconnectVpn`: `loginAndConnect` and `logoutAndClearSession`. The catch is that the login flags are `var x by rememberSaveable` delegates, and a delegated local can't be handed to another function so that it can write back to it. So I'll hold them as `val` `MutableState` objects and pass the states themselves. The composable reads `.value`, and the helpers write it.

Passing the states keeps `rememberSaveable` as the owner. The flags still survive recreation and are still seeded from `sessionManager.isLoggedIn()` only on first composition. The other option is moving them into activity fields, but that would drop the saveable behaviour and diverge from how `MainActivity` is being restructured. In the login lambda, the `else` branch now ends in `launch`, so I add an explicit `Unit` to keep the lambda's type stable.

The TvScreen call has to match the screen's current parameter names: `loggedIn`, `loginErrorMessage`, `initialUsername`, `initialPassword`, `connected`, `sessionUsername`, `countryName` and `countryFlag`. It should no longer pass `onRetryPublicIp`; instead it passes `onToggleConnection`, which launches `connectOrDisconnectVpn()` on `lifecycleScope`. Every `saveOriginalPublicInfo` and `saveCurrentVpnPublicInfo` call switches its named argument from `flag` to `countryFlag`, while still passing `info.flag`, since `PublicIpInfo` keeps its `flag` field.

There are edge cases the moved code has to keep. The loading flag must still be cleared in a `finally` even when the request throws. A failed response must still surface `response.message`, and an exception must surface its own message, falling back to "Erro ao ligar ao servidor VPN" only when it has none. On logout, `getCurrentVpnPublicIp()` has to be read before `setConnected(false)` and `setLoggedIn(false)`. Otherwise the post-disconnect lookup can't exclude an address that still reports the VPN IP. The blank-field check stays inline and is synchronous, so it sets "Preenche utilizador e password." without launching anything. I still need to check whether the `onRetry` value becomes unused once it's no longer passed to the screen.

Tests should pin down a few things. Blank username or password sets the error and leaves loading false. A second tap while loading does nothing. A successful login clears the stored selection and both IP records, sets logged-in, and leaves `connectedState` false. A failed login shows the server message and resets loading. Logout clears both flags and the error. Toggling from the TV screen reaches `connectOrDisconnectVpn`.